The screen base class exposes its command and title helpers under unclear "2"-suffixed names. Every form, including the compose email screen, has to call them that way, which reads oddly and invites mistakes. The helpers should be called by their natural names everywhere.

On Screen, addCommand2 adds a command to the commands vector only if it is not already there, and forwards it to the navigator when the screen is shown. removeCommand2 removes it from the vector. setCommandListener2 and setTitle2 are the same kind of helper. In ComposeEmailScreen, updateCommands adds the send, To/Cc/Bcc, back and save commands. It adds the attachment commands only when a "FilesInterface" listener is in the Registry, and adds clearAttachmentsCommand only when attachments is non-empty; otherwise it removes them. Because the contains check stops duplicates, calling it again and again is harmless.

I'm renaming the four helpers on Screen and updating every caller in the same pass, including LoginScreen, ContactEditForm, DateScreen, and the account and settings forms. A forwarding alias would leave two names for one thing. Before renaming I need to check that nothing Screen inherits, and no subclass, already declares addCommand, removeCommand, setTitle or setCommandListener. A clash there could stop compilation or quietly change which method runs. A test should pin down the command set updateCommands produces with and without FilesInterface registered, and with and without attachments.